In the browse category list, picking a new sort order while a pull to refresh is still loading can leave the list mixed. It may show the old order's page next to the new one, or rows that do not match the chosen sort. The list should only ever show the results for the sort and filter the user picked last. An answer that comes back after the list has been cleared should be ignored, and the new order should load at once rather than being blocked by the old request.

Today loadItems lets only one request run at a time. While loading is set, further calls just hide the spinner and return, and the pending response still appends its page. reload() resets offset and endReached and clears the adapter, but it leaves loading set. So a sort chosen during a refresh clears the list, then its load is refused. When the stale answer arrives, it appends rows fetched with the old parameters and moves the offset on from there. Also, the append path reports new rows with notifyItemRangeChanged, but those rows did not exist before, so an insert notification is the correct one.

I could cancel the worker thread, but nothing lets the request be aborted cleanly. A generation counter is simpler. A private reloads int is bumped in reload(), and loadItems captures it in a final local before starting the thread. The posted main-thread callback returns early if the value has changed. reload() also clears loading so the fresh request can start. Because the check runs on the main thread, where reload() also runs, there is no race on the counter. A dropped answer must not touch loading or the spinner, since the new request owns them by then.

SearchFragment has the same pattern and needs the same guard in both of its clearing paths, plus the insert notification. Its sort dialog probably should trigger a refresh too. A test should start a reload, choose the downloads sort before the answer comes, and check two things: the item count equals offset, and the downloads counts do not increase down the list.